Web page state changes in the Sloth menu, such as ui_state_changed, never reach the SDK's analytics. The metrica reporter the slab receives is not connected to the session it shows. Those events should be reported so page behaviour shows up in metrics.

Today SlothSlab takes a SlothMetricaReporter as a plain constructor parameter, not a property, so it can only be used during construction. When bind(scope) attaches a new SlothScope, the slab records the scope and resets isReady, but the reporter never learns which interactor the session uses. Events that depend on that interactor, like the reportWebAmEvent ui_state_changed ones, probably never get emitted. The fix is to keep the reporter as a private property and set its interactor from scope.interactor each time a new scope is bound. Doing it in bind, rather than once at construction, follows the slab switching scopes. The early return for the same scope keeps it from being reassigned needlessly.

I should check that the reporter's interactor property is writable and that nothing else assigns it elsewhere. A test should open the user menu, let the page finish, and check that the count of sloth.reportWebAmEvent.ui_state_changed events rises compared with before.